The fragments that scan a folder for status or downloaded media use misleading local names. A variable called videoFile or imageFile actually holds a directory path. The object built for each match is called objM, which says nothing about what it is. Readers have to work out what these hold. Please give them names that say what they are. The scanning behaviour must not change.

In TabVideos the refresh path builds a string from external storage plus "/WhatsApp/Media/.Statuses/". It stores that string in videoFile, even though it is a folder that gets wrapped in a File and checked with isDirectory. For each name containing ".mp4", ".flv" or ".mkv", it creates a VideoFile called objM. It then sets the name, path and micro-size thumbnail and adds it to videos. I'll rename the path to folderPath and the entry to video, so each name matches its role.

The same pattern sits in TabVideosDownload, TabImages and TabImagesDownload. I'll apply the same renames there, using folderPath for each path and image for each StatusFile entry. That keeps the four fragments consistent. I'm deliberately not pulling the loop into a shared helper or fixing the case-sensitive contains checks. That would change behaviour, and this is only meant to improve readability. Every name is local, so nothing outside these methods refers to them.

The folder strings, the "/Videos/" and "/Images/" suffixes, the extension filters and the synchronous thumbnail decode all stay exactly as they are. A test should confirm that each tab still lists the same entries from the same folder as before.